The audio-room manager code no longer compiles against the current shared libraries. The async helpers getOrNull, runAsync and safeFlow have moved into the app.async package. GsonProvider now exposes gson as a property, not getGson(). The call sites need updating so the module builds again, with no change in behaviour.

In this file, getRoomProfile imports getOrNull, runAsync and safeFlow from a bare async package, while Async already comes from app.async. It parses the room-detail JSON with GsonProvider.getGson().fromJson inside a runCatching. The surrounding comment says a parse failure is tracked with the raw JSON and stack trace, then rethrown so runAsync records it. The helpers now live under app.async, and GsonProvider offers a gson property, so the old import paths and getter probably no longer resolve.

The fix is purely mechanical. I repoint the three imports and switch to GsonProvider.gson. The ProfileTypeToken type and the runCatching tracking path stay exactly as they are. I considered adding a compatibility shim for the old package or the getter, but that would only hide the migration. The same rename runs through the sibling manager files, including the bare safeFlow imports and the getGson calls. One of them also swaps CoroutineScope2 for an alias of kotlinx's CoroutineScope. Any remaining getGson or async.* references elsewhere still need a look. A test should pin down that a malformed profile response still gets tracked and then surfaces as a failure through runAsync.